The debug logging helper goes by several names across the codebase. Some code uses Debug.enabled, and other code uses DebugLog.DEBUG or DebugLog.ENABLED. This makes it unclear where the on/off switch lives. The update manager should follow the same single debug-logging convention as the rest of the launcher, so that one setting controls its output.

Today the update manager imports com.tf.common.debug.Debug and checks Debug.enabled in three places. The first is when the installer-updater fails, where it calls Debug.log with the class's simple name. The other two are the MalformedURLException and IOException handlers of the version check, which print a stack trace only when debugging is on. Elsewhere the project is moving to a single DebugLog class in the same package, with a mutable static enabled flag read from tfo.debug and a two-argument log(tag, message). Callers that used DebugLog.DEBUG or DebugLog.ENABLED are being switched to DebugLog.enabled as well.

I'll repoint the import to DebugLog and replace each Debug.enabled and Debug.log with DebugLog.enabled and DebugLog.log. The log(String, String) signature matches, so the message and tag stay the same. I'm not adding a compatibility alias on Debug, because that would keep two switches alive. Any remaining references to Debug across the project still need a look, since removing the class breaks them. A check should confirm that the update manager's debug output appears only when DebugLog.enabled is true.